The image editor's tests do not cover pressing back after making an edit and then confirming the save prompt. That path should write the edited image to the save directory, close the dialog and show the save-success toast, and a test should guard it from regressing.

The test class already has a case ending with the activity finishing and the save directory left empty; judging by those assertions, it is probably the no-save or discard path. What is missing is the path where the user draws something, presses back, and accepts the confirmation. That flow goes through onKeyDown with KEYCODE_BACK, the dialog held by DialogUtils, and an asynchronous save whose completion lands through the fake media store. So the test cannot assert right after the click.

I reuse the existing helpers: open on an image file, strokeAcross on mPaintView so there is a real edit, then fire the back key and click dialog_confirm. I wait with FakeMediaStore.waitFor until SAVE_DIR has a file and the dialog is dismissed, then idle() so the main looper posts the toast. The test pins down three things: a file is written, the dialog closes, and the latest toast reads toast_save_succ. It adds no production change.